The premium data updater cannot read category groups from the database controller. Other lists such as warehouse stock, discount levels and loyalty rules can be loaded both in full and as changes since a given date, but category groups have no way to be fetched. This means the CATEGORY_GROUP list is never populated or kept up to date on the terminal. It needs to support both an initial load of active groups and later incremental refreshes.

The controller already has pairs of loaders that the premium data updater calls for each list. One of each pair reads the full list for the buffer. The other, taking a CalendarDate since, returns a cursor of changes. The comment above loadWarehouseStock says those change cursors include inactive records so that listeners can drop them from their lists. Category groups have no such entry points yet. I'll add two methods that delegate to CategoryGroupQuery. The first uses fetchActive for the first read. The second uses fetchUpdatedSince with a since date for later refreshes. Both pass getDbFactory() and a resource taken from localQueue, as the neighbouring loaders do.

CategoryGroupQuery throws SqlParseException, unlike the FocusablePanel helpers. So I wrap it in DetailedException, keeping the message and the cause, so that callers see the same checked exception as every other loader here. I pass false as the boolean flag to fetchUpdatedSince. The meaning of that flag in CategoryGroupQuery still needs a look, because the change cursor should include inactive groups, in line with the comment. The import has to be added too. The updater's CATEGORY_GROUP handling probably needs to call these new methods. A test should check that the first load returns only active groups, that a refresh with a since date returns changed groups including ones deactivated after that date, and that a parse failure comes out as DetailedException with the original cause.